The gallery wallpaper code carries several redundant casts that IDE and lint inspections flag. In the single-image wallpaper, the bitmap aspect ratio is computed in a few places with a float cast on both sides of the division. The bitmap helper also casts the result of a rounding call to int before passing it to a power function. This is noise that makes the arithmetic harder to read and keeps the warnings list cluttered. I want these warnings gone while keeping exactly the same results: the same aspect ratios, rotation and trim decisions, and decode scale factors.

In GalleryWallpaperSingle the engine computes `bitmapRatio` in four places: from the raw bitmap, from the bitmap minus the trimmable margins, again after a 90-degree `doRotate`, and inside the loop that shrinks the trim margins until the ratio matches `screenRatio`. Each place casts the numerator to float and then casts the denominator to float as well. Once the numerator is a float, Java promotes the int denominator to float anyway, so the second cast does nothing. In the trimmed forms the old cast wraps the whole parenthesised subtraction. That means the int subtraction happens first in both the old and new versions, and only the final value is promoted.

The safe fix is to drop only the denominator cast and keep the numerator cast. Removing both would turn the expressions into integer division and break the ratio comparisons, for example the check of `screenRatio > 1` against `bitmapRatio < 1`. I also leave `screenRatio` as it is, because it already casts only the numerator. Edge cases stay as they were. A zero height, or trims that consume the whole height, still produce a float division by zero that yields Infinity or NaN, exactly as before. This change neither causes nor fixes that.

The same inspection flags BitmapHelper's scale computation. `Math.round` on a double returns a long, and the code casts that long to int before `Math.pow` widens it back to double. Passing the long straight through gives the same power of two for any exponent a real image could produce. The outer int cast on the pow result stays, because `inSampleSize` needs an int.

A test should pin down behaviour that must not move. It should check `bitmapRatio` for known sizes, such as a 4000 by 3000 bitmap giving about 1.33, and a 0.5625 screen against a landscape bitmap still triggering rotation. It should also check that the scale factors described in the BitmapHelper comment still come out the same: 4 for an image where log2 gives 1.64, and 1 for the 1700-pixel case.